The runnable that switches the calibration screen into camera-scan mode no longer fits the rest of the app. It points at a view binding field for the hint that the screen's binding no longer has, and at in-house camera-provider, future and executor helpers instead of the standard AndroidX ones. The screen should still do the same things when scanning starts: hide the hint and top label, show the camera frame, run the endlessly repeating scan-line animation, and bind the camera once the provider is ready on the main thread. The default branch should also hide the hint.

Right now the scan-start branch of CalsaToRunnable clicks tvZoomHint and hides guideLayout and tvTopLabel. It shows cameraFrameBottom and dividerTop, then builds a translationY animator with a 1500 ms duration and repeatCount -1 and starts it. It stores the result in the activity's scanAnimation field. It then gets a camera provider future through CameraProviderFutures, a main executor through ExecutorProvider, and casts the future to FutureCompat to attach CameraFutureRunnable. The default branch only hides guideLayout. Elsewhere the bindings have been reworked, for example titleLayout becoming titleBar and the D root views becoming getRoot(). So guideLayout is probably not a field of CalsaToBaseBinding any more, and the hint view there is tvHint.

Each dependency has a direct standard counterpart, so I want to rely on those and not on the wrapper layer. ProcessCameraProvider.getInstance returns the ListenableFuture that CameraFutureRunnable already expects. ContextCompat.getMainExecutor gives the main-thread executor. ListenableFuture already declares addListener, so the FutureCompat cast is unnecessary. I could add a small adapter that keeps the old helper names, but that only hides the same calls behind one more indirection. Other files in this set also move to library types, such as TypeToken replacing a generated type class. For the interpolator I plan to use a LinearInterpolator. I still need to confirm that ScanInterpolator really moved the scan line at constant speed. If it eased, the line's pace changes, and that has to be a deliberate choice.

The stored animation needs care. The activity now seems to expose the slot through setScheduledTask and not a public scanAnimation field. I need to check that this setter keeps the AnimatorProperties in the same place that any later cancel or cleanup reads from. If it only stores the object somewhere unrelated, whatever code reached for scanAnimation would lose its handle. I also have to check that CameraFutureRunnable's kind 0 still calls get() on the future it was given. It would block if it ran before completion, but the listener only fires after the future finishes, so it should not wait.

Both branches have to change from guideLayout to tvHint, otherwise the default branch keeps the same compile problem. The hint should stay INVISIBLE in both branches, not GONE, so the layout does not jump when scanning starts. I also want to search for any remaining uses of CameraProviderFutures, FutureCompat, ExecutorProvider and ScanInterpolator. If nothing else uses them, they can go.

A test should run the scan branch on an activity and check the results. tvHint and tvTopLabel should be INVISIBLE, and cameraFrameBottom and dividerTop VISIBLE. The animator should have duration 1500, repeatCount -1 and a linear interpolator, and it should be the one handed to setScheduledTask. CameraFutureRunnable should run on the main looper after the provider future resolves. frameZoomHint should end up empty and visible. A second test should check that the default branch only makes tvHint INVISIBLE.